The native NavNet library fails to load when the jar sits in a folder whose path contains a literal "+" (it is decoded to a space), or contains ".jar" anywhere before the file name. The library path must keep such characters and directory names intact.

Right now the jar location is run through URLDecoder.decode, which follows form-encoding rules. So a literal "+" in a path like "C:/Tools+Extras/navnet.jar" becomes a space, and the .dll lookup points to a folder that does not exist. On top of that, replaceFirst("\\.jar", ".dll") replaces the first ".jar" anywhere in the string. A directory such as "D:/my.jars/navnet.jar" would be rewritten inside the folder name instead of at the file extension.

I escape "+" to "%2B" before decoding, so percent sequences like "%20" still decode while a plain plus stays a plus. I prefer this to writing my own decoder. For the extension, I anchor the regex with "$" so only a trailing ".jar" is swapped. Tests should cover a path with "+", one with "%20", and one with ".jar" in a directory name. Each should produce the right .dll path. I should also check whether the other changed files build paths the same way.